In the rewards centre, the wallet card's rows do nothing when tapped. Users see their coin balance, the watch-and-earn section and their cash amount, but cannot get from there to what makes them up. Tapping the coins row should open the coin history, the watch section should open its video tab, and the cash row should open the transaction history. The coin history should show tabs for the history types the server sends. Without this, users cannot check how coins were earned or whether a withdrawal went through.

In the block that fills in the wallet card, the fragment sets the balance texts and handles the withdraw button's dimmed state. It attaches nothing to `secondLayout`, `infoPanel` or `fourthLayout`. The host activity already implements `onRewardsReceived(source, rewards)`, but today it always opens `RewardsCoinHistoryFragment` with only `SCREEN_TYPE` and ignores the list. That fragment's `tabItems` is a `val` fixed at an empty list, so nothing could fill the tabs anyway.

I'll give each of the three views a click listener that calls one small `openHistory(source)` helper, passing `RewardsEnum.Coins`, `WatchAndEarn` or `Cash`. The helper hands the source and `rewardsData?.coinHistoryTypes` to `listener?.onRewardsReceived`. When the data is not loaded yet it passes an empty list rather than skipping the call. I'll route this through the host instead of opening fragments from here because the activity already owns navigation through `show()`, like the withdraw and status screens. The host then needs two changes. It must send `Cash` to `RewardsTransactionHistoryFragment`, and for the other sources it must set the tab items on the coin history. That means `tabItems` has to become a `var`. The helper also sends the view-rewards-history analytics event, but only when `rewardsData` is non-null. If `listener` is null the tap opens nothing.

A test should link a user with coins and a check-in history entry, then tap `secondLayout`. It should check that the coin history shows the +600 entry with its title and date. Back on the centre, the same test can withdraw and confirm that the cash path lists the payout.